TestActivity names its setup method and callback field after equipment use, but they run an API test. It also names a local variable in a capitalised form that breaks Java style. This misleads readers. The names should describe what the code does and follow the usual lower camel case, with behaviour unchanged.

In TestActivity, onCreate calls initequipmentuse. That method builds a TestParmBean with province "54" and empty city and area ids. It then creates an APITestTask with the equipmentusePostExecute callback, runs it on MyApp's executor service, and shows a progress dialog. Nothing in the method deals with equipment use. The names probably come from copied code, and the local is named ApiTestTask, the same as its type except for case, which is confusing. I am renaming the method to initApiTest, the field to apiTestPostExecute and the local to apiTestTask. The same kind of cleanup is going into other classes, such as postDataToService in HomeFragment and goToLogin in LoginActivity.

All three names are private to this class, so no outside callers should break. I still need to search the project for any reflection or string references to the old names. The bean values, executor and progress text stay exactly as they are. No test is needed beyond checking that the activity still starts the task and that the callback still runs.